When a schedule already has a custom ("自定义") repeat rule, reopening the repeat picker and confirming breaks it: the stored selection no longer points at the custom option, and the custom rule's underlying repeat type gets replaced. A custom rule should survive reopening and confirming unchanged.

While building the option list, when the repeat name contains "自定义" and the row index is 5, the row is marked selected but `selectedIndex` is set to `repeat.type`. For a custom rule that is the custom rule's own type, not the position of the custom row, so the tracked selection disagrees with the highlighted row. Separately, `applyRepeatRule` always writes `selectedIndex` into `repeat.type`. If the custom row is the selection, that writes 5 over whatever type the custom rule carries.

I set `selectedIndex` to 5 in the custom branch, so it matches the highlighted row. In `applyRepeatRule` I skip the `repeat.type` assignment when `selectedIndex` is 5 and keep the existing type. Index 5 is a UI position, not a repeat type. Rows 0–4 still write their index as before. The switch on `selectedIndex` and the clearing of `repeatData.name` stay as they are. I should still check what the switch does for case 5 and where the custom type is first set. A test should open the screen with a custom rule, confirm the custom row is selected, apply, and check that `repeat.type` is unchanged.